After a successful meeting sign-up, the confirmation dialog closes the screen about three seconds later. If the user leaves or the app goes to the background during that time, the app can crash. The timed close should never crash, whatever the user does meanwhile.

Right now the success path in MeetingApplyActivity shows mDialog and then creates a local Handler. It posts a Runnable that runs 3000 ms later, calls mDialog.dismiss() and then finish(). Nothing cancels that callback. If the activity is destroyed first, the Runnable still runs against a dead activity and keeps a reference to it until then. If the activity has only been stopped, its state may already be saved, and a plain dismiss() on a DialogFragment can then throw an IllegalStateException.

I'll make the Handler a field, mHandler, so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I'll also switch to dismissAllowingStateLoss(), which covers the backgrounded case where the activity still exists. Checking isFinishing inside the Runnable would not stop the leak, so cancelling in onDestroy is the better fix. A test should leave or background the screen within the three seconds and confirm there is no crash and no late callback.